In the in-app browser, the bottom share dialog has a button for each platform, but tapping one does nothing. The dialog stays open, nothing is shared, and no result message appears. Users should be able to share the page they are reading to WeChat Moments, WeChat, QQ, QZone, Sina Weibo or Tencent Weibo, the same way the standalone share screen handles these buttons. Each share should carry the page title and URL, and the user should see whether it succeeded, failed or was cancelled.

Right now shareByType(int type) in BrowserActivity has an empty body. The share dialog's buttons pass their tag as an index into it, so tapping one leaves mShareDialog open and does nothing. A handler, mHandlerShare, already exists for reporting share outcomes. ShareActivity is described as handling the same tags, so I mean to keep that mapping: 0 WechatMoments, 1 Wechat, 2 QQ, 3 QZone, 4 SinaWeibo, 5 TencentWeibo. I still need to check ShareActivity's order against this rather than assume it matches.

First I dismiss the dialog, because every path should close it, including a bad tag. Then I look the platform name up in a fixed array and return early if type is below 0 or not less than the array length. The content comes from the live page: the title from mTvTitle and the URL from mWebView.getUrl(). Some platforms need setTitleUrl and others setUrl, so I set both, and I use the app name as the site. The share type is SHARE_WEBPAGE, so WeChat renders a link card instead of plain text. Plain-text platforms get the title and URL joined into the text. getUrl() can be null before the first load, which would show as the string "null". I'll accept that for now, since the dialog is opened from a loaded page.

I could call an intermediate screen or the one-key-share UI, but calling ShareSDK.getPlatform(...).share directly keeps the flow inside the browser. It also lets a PlatformActionListener forward outcomes to mHandlerShare: 0 for complete, 1 for cancel, 2 for error. The listener callbacks can arrive off the main thread, so going through the handler is the right choice. I need to confirm the handler's what-codes use this meaning. A test should check that an out-of-range tag only dismisses the dialog, and that each valid tag picks the expected platform.